The learning-detail screen no longer matches the course bean's exam flag, which is now a plain property, so its exam checks break. The screen also cannot pass the caller's service type on to the video and exam pages it opens, and other screens cannot ask it to load the video.

Today the view model calls `t.data?.isTopic()` in two places. One decides whether the catalogue text shows the second, styled string for the exam case. The other, once percent equals "100%", decides whether examPass matters before the button turns gray. The bean probably now exposes `isTopic` as a property rather than a method, so both sites must read it as a field. The logic stays the same. A null `data` still compares unequal to 1, so it takes the no-exam path as before.

I also need a `serviceType` on the view model, defaulting to -1 to mean "not given", for the video and exam pages opened from here. A public `loadVideo()` can wrap `getVideo()` so the page can trigger loading without exposing more. Whoever starts this screen still needs a look so it sets `serviceType`. Tests should check that isTopic 1 with examPass 1 at 100% gives "completed", that isTopic 0 shows only the first catalogue string, and that `serviceType` defaults to -1.